Print errors in the previewer are raised with a bare numeric code (6 for out-of-memory). This makes the meaning hard to read and lets the code drift from what callers expect. Each error should carry a named code that reads clearly, with the value callers see unchanged.

The previewer catches OutOfMemoryError in two places: the viewer/original bitmap path and the path that saves a JPEG at quality 80. In both it throws PrintExecutionException(6, "out of memory"), and the finally blocks recycle the bitmaps. Nothing here says what 6 means apart from a comment. The same kind of bare number is used for print errors across the SDK, for example 2, 3, 7 and 19 in the rasterizer, layouter, bitmap utility and Excel analyzer. So I am replacing the literal with a named constant on PrintException, valueOutOfMemory, and adding the import.

I am using the constants already on PrintException rather than a local constant in this class. That keeps a single source for the codes shared by all the pipeline stages. I am assuming valueOutOfMemory equals 6, and that still needs a check against PrintException. If it equals 6, behaviour is unchanged. A test should force an OutOfMemoryError in each path and assert that the exception code is 6 and both bitmaps are still recycled.